In TaskRunner's case 1 branch, the local that holds the casted AnalyticsPlugin is named `holder`, and the comment about failures refers to a "null holder". The name hides what the object is. It should read as a plugin so the branch is easier to follow and maintain.

In case 1, `target` is cast to a nullable AnalyticsPlugin and stored in `holder`. Inside the try block I dereference it with `!!`, take its `analytics`, call `zzk(null, name, value, false)` on its `a` field, and complete the TaskCompletionSource with null. The comment explains that any exception, including a null holder, completes the task exceptionally. The word "holder" says nothing about the type. Someone reading the branch has to look back at the cast to learn it is the analytics plugin.

I'll rename the local to `plugin` and update the comment to say "null plugin", so the name matches the declared type. This is purely a rename. The cast, the `!!` dereference, the `zzk` call and the result handling all stay the same. The local is scoped to this branch, so nothing outside it needs to change. No new test is needed. The existing behaviour stays the same: a null target fails the task, and a successful call sets a null result.